Many setters and constructors wrap their argument in `Internal.null_arg(...)` and then cast the result back to the type they already had. Examples are the listener and provider class setters on `XmlManagerStoreBase`, and similar spots in the converters, record providers, `BeanSpec`, `SaxHandler` and `TreeNode`. These casts add noise, can trigger redundant-cast warnings, and make the null-guard idiom look unsafe when it isn't. I want every such call site to use `null_arg` directly, without a cast. Each should still reject a null argument and store or pass on the same value.

Each setter in `XmlManagerStoreBase`, such as `setStringArrayRecordListenerClass` or `setBeanRecordProviderClass`, passes its argument through `org.jostraca.util.Internal.null_arg` to reject null. It then casts the result to `Class` before assigning it to the matching field. The same pattern appears across the project with `BeanSpec`, `ResultSet`, `TableModel`, `XmlSpec`, `SAXParserFactory`, `PointHandler`, `DocContext`, `NameInfo`, and the wrapper types passed to `setDefault` in the string converters. The cast exists only because of `null_arg`'s return type. Once `null_arg` returns the static type of its argument, as a generic identity-style method would, every one of these casts is redundant.

`TreeNode` already assigns `Internal.null_arg(aLang)` to a String field without a cast. That suggests a String overload or a generic signature is already in place. I still need to check `Internal.null_arg`'s declaration to be sure it hands back the argument's type for every caller. Dropping the casts before that holds would break compilation. My plan is therefore to rely on the typed return and strip the cast at each call site, in this file and the others. I don't want to keep the casts "just in case", because that leaves the misleading impression that `null_arg` can return something of a different type.

The raw `Class` parameters here are a minor wrinkle. The inferred type is the raw `Class`, so assignment to the raw `Class` fields is unchanged. The case that deserves a real look is `setDefault` in the converters. If `TypeStringConverter` or `TypeArrayStringConverter` declared overloaded `setDefault` methods, removing a `(Byte)` or `(Boolean)` cast could change which overload is chosen. I should confirm there is a single `setDefault`, probably taking `Object`. I'll leave the later `(Byte)iDefault`-style casts in the array converters alone. They cast the field `iDefault`, not `null_arg`'s result, so they are a separate matter.

Behaviour should not change at all. Null arguments are still rejected by `null_arg` exactly as before, and non-null arguments are stored unchanged. Ordering also stays the same, including the array converters where the element converter is built from `iDefault` after `setDefault`. This is purely a source-level cleanup, so the other changed files just need the same mechanical edit. I should also search for any remaining `(X) Internal.null_arg(` or `(X)Internal.null_arg(` patterns so the idiom is consistent everywhere.

For tests, the main check is that everything compiles cleanly, ideally without redundant-cast warnings. Beyond that, a small test per affected setter type is worth pinning down. Passing null to, say, `setBeanRecordListenerClass` should still fail in the way `null_arg` signals. Passing a real class should leave the field holding exactly that class. For one converter, constructing it with a non-null default should still make that value the default.